The group list's row view holder still types its thumbnail as SquareImageView2, even though the project is settling on a single square image view class. The list should use SquareImageView so there is only one square thumbnail widget to maintain and rows render consistently.

In GroupListActivity the ViewHolder keeps its image field typed as SquareImageView2, and the row binding code casts the result of findViewById(R.id.imageview) to that type. Having two near-identical square image view classes is redundant. The plan is to consolidate on SquareImageView, so this activity has to follow. Otherwise the cast fails at runtime with a ClassCastException once the row layout declares the other class, or the build breaks if SquareImageView2 goes away.

The edit is small: I change the field type in ViewHolder and the cast where the holder is filled. What matters more is keeping the row layout behind R.id.imageview in step so it actually inflates a SquareImageView. That layout and any other users of SquareImageView2 still need a look. A check should open the group list, scroll through recycled rows and confirm thumbnails load, stay square, and never throw a cast error.